The click-listener classes that carry the woven click-tracking and single-click (debounce) logic call AspectJ and Timber through one-letter names. These include Factory.h and g, the join point's a(), b() and d(), and Timber.a. They do not use the libraries' public API names. Because of this the code is hard to read and review, and it may not build against the standard AspectJ runtime and Timber. These listeners, starting with the multi-channel settings click listener, should call the documented API, and their tracking and debounce behaviour must stay exactly as it is now.

Right now MultiChannelClickListener builds its static join point in initJoinPoints with factory.h wrapped around factory.g. It passes the "method-execution" kind, the onClick signature strings and the line number 45. Later, guardSingleClick reads the arguments through casJoinPoint.b(). It gets the Method through a() on the join point and then a() again on the MethodSignature. It logs "isFastDoubleClick" through Timber.a. trackClick gets its target through d(), and it gets the signature and the args through the same a()/b() names. From the calls alone you cannot tell what any of these names means. You only know once you line them up against the AspectJ runtime.

The fix is to map each one to the public name it stands for. Factory.h becomes makeSJP, and factory.g becomes makeMethodSig. On the join point, a() becomes getSignature(), b() becomes getArgs() and d() becomes getTarget(). MethodSignature.a() becomes getMethod(). Timber.a becomes Timber.d, which keeps the log at the same level and prints the same message. The argument lists do not change. That covers the signature strings, the line number 45, the format string "=====TRACK==Point=====: class: %s, %s" and the "isFastDoubleClick" text. I could add a thin wrapper or helper around the single-letter calls instead. I won't, because that would hide the problem rather than remove it, and it would add a layer that every woven class then has to go through.

The behaviour that has to survive is easy to break by accident. A view whose id is -1 must still log "-1" and must not trigger a resource lookup. Only entry names that contain "event_track" may reach the filter. The debounce window still starts at 1000 and is overridden by a SingleClick annotation. If no argument is a View, guardSingleClick still returns early. None of the logic around these calls changes, only the method names do.

The same renames belong in the HomeFragment$2, $4 and $5 listeners. Those also need Factory.c renamed to Factory.makeJP where they build the per-click join point. Other woven listeners in the project probably use the same short names, so they still need a look. I also need to check that the AspectJ and Timber versions on the build path really expose these public methods.

A test should click a view with an id whose entry name contains "event_track" and check that the filter receives it. It should click a view with no id and check that "-1" is logged with no resource call. It should make two clicks inside the window and check that only the first one proceeds. The debounce check should also cover a method that has SingleClick with a custom interval. Finally, the test should confirm that the built join point reports onClick with a View argument.